The Solvira list screen's view model no longer builds against the rest of the app. Its loader and fetcher helpers, the paging cursor and the surrounding data types have moved on, but the view model still drives them in the old way. It also keeps state and helpers hidden that those helpers need to reach. I want the view model brought back in line so the module compiles again. Behaviour must stay as it is: the same first-page rule, the same choice between label and non-label loading paths, and the same routing of empty results.

Right now `SolviraViewModel` starts each non-search network or database load by passing a helper object straight in as the coroutine body. It calls `viewModelScope.launch(block = SolviraCommentFromNetCoroutine(this, ...))`, and it does the same for the without-tag comment loader, `SolviraWithoutTagLoader` and `SolviraDataFetcher`. That only works while those helpers are themselves suspend function values of the `CoroutineScope.() -> Unit` shape. They now expose named entry points instead: `run()` for the two comment coroutines, `load()` for the without-tag loader and `fetch()` for the data fetcher. So the handoff no longer type-checks. The rest of the codebase has had similar tightening. `BaseUniversalViewModel` now hides `errorMessage` behind `getErrorMessage()`, comment lookups by guid return nullable values, and database access goes through `getEldarenDatabase()`. This file is one of the places left behind.

My fix is to launch a plain lambda and, inside it, build the helper and call its entry point. Inside that lambda `this` is the `CoroutineScope`, not the view model. The helpers take the view model as their first argument, so I have to pass `this@SolviraViewModel` explicitly. If I left the bare `this`, the code would either fail to compile or hand the wrong receiver to the helper. I prefer this over turning the helpers back into function types. Named methods read better at the call site, and other callers may already depend on them.

The helpers live outside the view model but need to touch parts of it that are currently `private`. They need `repository` to query, and `postEmptyResult` to send an empty `SolviraSearchResult` to `moreResultLive` when appending or to `searchResultLive` for a fresh list. Making both `internal` opens them to the helpers without making them public API. The shared `kollections` and `comments` holders are typed as mutable lists today. The helpers most likely assign query results that arrive as read-only `List`s, so I'll declare both as `List` with a mutable empty default. I still need to check whether anything calls `add` or `clear` on them in place, because that would stop compiling.

`Paging` now exposes first-page status as a property, so `page.isFirstPage()` becomes `page.isFirstPage`. The rule around it must not change: a reset is never a first page, even when the cursor sits on page one. `fromLabel` still means no `itemIndex` was given and `screenResult.showFrom` is `FROM_LABEL`. I'm also renaming `firstPageStateLive` to a plain page-state name. The helpers post to it for more than first pages, so the old name misleads.

That rename ripples outward. Every fragment or activity observing the old field, and every helper posting to it, has to switch to the new name. I'll search the project for remaining references. The same goes for any caller that relied on `kollections` or `comments` being mutable. The search-path subscription through `SearchResultConsumer` is left alone.

For tests, I want to pin down four things. A reset with a page-one `Paging` must still produce `isFirstPage == false` in what the helpers receive. The label path must be chosen only when `itemIndex` is null and `showFrom` is `FROM_LABEL`; otherwise the fetcher or the comment-from-net coroutine must run. `postEmptyResult(true)` must post to `moreResultLive` and leave `searchResultLive` untouched, and `postEmptyResult(false)` must do the reverse. Finally, each launched helper must receive the view model itself as its owner and not the coroutine scope.